Regex searches anchored with '^' or '$' give wrong results in two cases. An alternation such as "^fox|^ocean" should match documents starting with either word, but documents starting with the second one are missed. A fully anchored literal such as "^colo$" should match only that exact text, but it also matches longer words like "color". Both should behave like the real regex.

Today, before any matching, the modifier pulls a literal prefix out of a pattern that starts with "^" and a literal suffix out of one that ends with "$". It then uses them as fast checks. When the leftover middle is empty or just ".*", it sets fRunPattern to false, so those checks alone decide the result. With "^fox|^ocean" the prefix walk takes "fox" as a required prefix, probably stopping at '|' as a special character. That wrongly forces every match to start with "fox". An anchor only applies to its own branch, so I skip both the prefix and the suffix extraction whenever the pattern contains '|'. I prefer this to parsing the alternation, which would be more work for an uncommon case.

For "^colo$" the prefix walk probably takes "colo" and stops at the '$'. The backward suffix scan cannot go past the prefix, so no suffix is recorded and fHasEndsWith probably stays false. The middle is then empty, the regex is skipped, and the trailing anchor is never enforced. I keep skipping the regex only when fHasEndsWith is set or the pattern does not end in "$". Tests should pin "^fox|^ocean" to d1,d4 and "^colo$" to no documents.